Several download routines in the crew REST client (the move video/picture file download, the company logo, the contract file and the personnel file) each carry their own nested try/finally block and hand-written read/write loop to save the server's response stream to disk. The four copies differ only in buffer size and a log line. This is noisy and easy to get subtly wrong. I would like these save routines simplified so that both the network stream and the output file are always closed, with identical behaviour, log messages and return values.

Today each of the four methods gets a BufferedInputStream from the server request and declares a FileOutputStream variable up front. After checking that the target directory and file sit inside the app's files directory and creating the directory if needed, it nests two try/finally blocks. The outer one closes `input` and the inner one closes `output`. Between them, a loop reads into a byte buffer and writes until read returns -1. The buffer is 1024 bytes in getMoveVideoAndPicturesFile and the personnel download, and 512 bytes in getLogo and the contract download. The logo and contract versions also log a "Saving ... file" message inside the inner try.

Nothing is functionally broken. The issue is duplication and shape: the same close-ordering logic is written four times, and the hoisted `output` declarations exist only to serve the finally blocks. One detail is worth keeping. If `new FileOutputStream(imagedir)` throws, the outer finally still closes `input`. Any rewrite has to preserve that.

I'll replace each block with a try-with-resources that declares two resources: `BufferedInputStream in = input` and `FileOutputStream output = new FileOutputStream(imagedir)`. The body is then a single `IOUtils.copy(in, output)`. Aliasing `input` as a resource makes the existing stream part of the automatic close. Resources close in reverse order, so output closes first and then input, which matches the current nesting. If the output constructor throws, the already-initialized `in` is still closed, so the current guarantee holds. I considered writing a private helper in this class for the loop. IOUtils.copy already does this job and reads more plainly, so a new helper is not worth it. The top-level `FileOutputStream output;` declarations go away because the variable now lives in the try header. The "Saving logo file" and "Saving contract file" logs move just before the try, so they are still emitted before the copy starts.

There are some edge cases. Exception propagation changes slightly. With try/finally, an exception from close would replace an exception from the copy. With try-with-resources, the close exception is attached as suppressed and the original is thrown. That is an improvement, and the surrounding catch blocks still see an IOException either way. The buffer-size differences disappear, since IOUtils.copy uses its own internal buffer. Output bytes are the same; only chunking changes. IOUtils.copy returns -1 instead of the count on streams larger than 2 GB. I ignore the return value, so that does not matter here. In getMoveVideoAndPicturesFile, `input` starts as null. Control reaches this block only after the existing checks, so `in` should be non-null. Even if it were null, try-with-resources skips closing a null resource.

Other things need to change alongside this. The file needs an import for IOUtils, probably org.apache.commons.io.IOUtils. I should confirm that commons-io is already a dependency of the module and add it to the build file if not. I'll also check whether the outer catch or finally in each method closes `input` again. A second close on a BufferedInputStream is harmless, but it would be redundant.

A test should pin down that each method writes a file whose bytes exactly match the served stream. It should use a payload larger than both old buffer sizes and one that is empty. It should check that `result` is true on success. It should also check that when the output file cannot be opened, the method returns false and the input stream gets closed, for example by using a stubbed stream that records close().